Several Robolectric test classes (the agenda, calendar and tickets screen tests, and probably others) each keep their own private copy of code that registers Anna Nowak at a conference the way the web form does and turns the backend's reply into a ticket code. The copies differ slightly in form JSON, parameters and return shape. They should share one registration path, so every test registers the same way, a change to the form has one place to go, and a registration under a partner's login can be expressed as well.

Right now AgendaActivityTest has a private register() that builds a fixed form JSON for conference 101 and session 1001. It POSTs that to server + "Konferencje/rejestracjaForm", reads the "rezerwacja" object from the reply, and returns "KNFR:" plus idRezerwacji and kodZabezpieczajacy. CalendarActivityTest has a near-identical ticketCode(conferenceId) that hardcodes session 1001. TicketsActivityTest has register(conferenceId, sessionsJson), which returns a String[] of id and code rather than the joined ticket string. Every one of them carries its own Gson and HttpURLConnection imports. The only real differences are the parameters and the result type.

I'm moving this into one public helper, WebRegistration.ticketCode(server, partnerLogin, conferenceId, sessions...), in com.selvalor.osoz.press.start next to AppStart, which the tests already import. I chose the varargs long... sessions because it covers every existing caller. It is empty for conference 102, one session for the agenda and calendar tests, and 1001 and 1002 for tickets. Arrays.toString produces a valid JSON array such as "[1001, 1002]" or "[]". The partnerLogin field goes into the form so that partner registrations can be tested. Existing callers pass "". I still need to check that the backend stub treats an empty partnerLogin the same as the field being absent, because the old form had no such field.

I'm standardising the return value on the joined "KNFR:id:code" string, since that is what the scanner and the add-from-menu flow consume. TicketsActivityTest then needs the reservation id in a different way, so code[0] becomes code.split(":")[1] in its setStatus calls. The calendar test already splits the string to build the link, and it keeps doing that. The field order in the form changes slightly: the calendar copy put listaSesji before polaZgod. The stub probably reads fields by name, so this should not matter.

In this file, the call becomes WebRegistration.ticketCode(server, "", 101, 1001). The private register() goes, along with the now unused JsonObject, JsonParser, the java.io and java.net imports, and StandardCharsets, which only that code needed, and assertTrue. The helper throws IOException, and the test methods already declare throws Exception. The same cleanup applies in the calendar and tickets tests and probably in other test classes that register this way.

No new test is needed. The existing agenda, calendar and tickets tests must still pass unchanged in behaviour. That pins down that the shared helper yields a ticket code the app accepts, and that the id extracted by splitting still addresses the right reservation when its status is changed on the stub.